The broadcast command has three problems. It crashes when run from the console. Colour codes written with & in a message never show up as colours, even for senders with the broadcast.use permission. After a successful broadcast, Bukkit also prints the usage text. Broadcasting should work from any sender and show colours properly.

Right now onCommand casts sender to Player straight away. A console or command block sender therefore throws a ClassCastException before anything else runs. The code only uses the sender for hasPermission, which CommandSender already provides, so I can drop the cast and keep it as a CommandSender. The colour step has two faults. It calls ChatColor.translateAlternateColorCodes and throws away the result. It also uses '§' as the alternate character, which players cannot easily type anyway. I'll assign the result back to message and use '&'.

Finally, the method returns false at the end. Bukkit reads that as misuse and echoes the usage string. Returning true stops that. The part that builds the message from args and sends it still needs a look, since it sits outside these hunks. Tests should cover three things: the console can broadcast, "&aHi" becomes green for a sender with broadcast.use and stays literal for one without, and no usage line appears after a broadcast.